Feed-ad gating and ad-info refreshes in the drama players read an "ad_type" preference. The ad SDK's real state lives in "ad_state". These two can disagree, so ads can show, be skipped, or be refetched at the wrong moments. The ad decisions should follow the SDK's actual state, and the unused duplicate setting should go away.

Right now AppConfig exposes both getAdType(), which reads "ad_type", and getAdState(), which reads "ad_state". The player screens branch on getAdType(). Feed ads play only when it is 1. When it is 2, the screens fetch ad position info and re-request the SDK app id on refresh. Those branches really mean "the SDK started" and "the SDK ids could not be had, so ask again", and that is what "ad_state" records. Reading a separate key lets the screens act on a value that is stale or never written.

I'll remove getAdType() outright rather than keep it as an alias. That way any caller I miss fails to compile instead of silently reading the wrong key. I'll also document what ad_state's 0/1/2 values mean on the getter. The callers to change are TinyDramaActivity's loadFeedAd, its init, and its refreshEvent, plus MyDJuContentPageActivity's matching spots. Other users of getAdType() probably exist and still need a search. The reward-ad path ignores this state, and that stays as it is. A test should pin down three cases:
- a state other than 1 skips the feed ad and plays directly;
- state 2 triggers the fetch when nothing is cached;
- state 2 triggers the re-request on refresh.